The wallet history test assumes the three capital tabs request wallet/history in the order 0, 1, 2. Pages that are shown together may ask in any order, so the test can fail when nothing is wrong. It should check only that each type is requested. Several job tests also copy the same helper for gathering request parameters, and they should share one version.

Right now the wallet test loops over requests, appends the "type" param of every wallet/history call into a StringBuilder, and compares the result to "012". That ties the test to the order in which the pager's fragments fire their loads, and that order is not guaranteed. JobTest already has sent(path, field), whose javadoc notes that pages ask in any order. So I'll use it, sort the values, and compare to the list "0", "1", "2". This still pins the exact count, so a duplicate or missing type still fails. I prefer that to a containsAll check.

OrderJobsTest and ArtistSalesJobsTest each define a private sent(path) returning the param maps. I'll move that into JobTest and build sent(path, field) on top of it, then drop the copies and their unused ArrayList imports. The order test's first check takes index 0 of the order/list requests, so it has the same ordering issue. It should instead accept any request with empty status, listType 0 and pageNum 0. The other copied loops in those tests should become sent(path, field).